Mutable state holders are typed with the opaque name `h0_2` here (in `HazeMenuButton`'s remembered anchor and expanded flags and in `setBooleanState`) and in many other classes across the app. That name tells a reader nothing. These references should use Compose's standard `MutableState` type so the code is readable and consistent everywhere.

`HazeMenuButton` remembers two values through the composer: an anchor created with `z4.k_2.n(null)` and an expanded flag created with `z4.k_2.n(false)`. It then casts both to `h0_2`. `setBooleanState` takes an `h0_2` and assigns `state.value`. The only thing the code asks of that type is a readable and writable `value`, which is what `androidx.compose.runtime.MutableState` offers. So I'll replace the casts and the parameter type with `MutableState`, add its import, and drop the `z4.h0_2` import.

This is a type rename, not a behaviour change. The same replacement has to happen wherever `h0_2` appears, including the collectors, coroutine lambdas and jobs in other packages. Otherwise callers that pass these states would no longer type-check. I probably need to check whether anything else in this file still names `h0_2` before removing the import. I also need to confirm that the objects returned by `z4.k_2.n` really are `MutableState` at runtime, or the casts will fail. A compile of the whole project plus a quick check that the menu still opens and closes should cover it.